The composable singleton holders still declare their content lambdas with the standard Kotlin function and Unit types, while the rest of the codebase uses the project's own function interfaces (wq.p_2 for two-argument functions) and its own unit value (jq.w_2). Because of this mismatch, callers cannot use these fields and getters directly. The search icon and search field content here should use the same types as everywhere else.

Right now SearchWithFilterSingletons exposes searchIconContent and searchFieldContent as Function2<y0.l_2, Integer, Unit>. Each one is built by casting the result of g1.c_2.c with keys -1316891707 and 594859655. There is also a getter for the icon only, and the field content is read through the field directly. The sibling holders are moving to wq.p_2 with jq.w_2 as the return type. That includes ButtonsUtilSingletons, OptionsGridContent and ComplexSearchComponent, while the SearchWithFilterViewComponentKt parameters move to wq.l_2. The types need to agree across them. If this file keeps the old interface while its consumers expect wq.p_2, the code either fails to compile or casts at the call site.

So I am only retyping things here. The field declarations, the double cast and the getter's return type move to wq.p_2<y0.l_2, Integer, jq.w_2>. The keys and the false flag passed to g1.c_2.c stay as they are, because the comment ties them to the keys the lambdas pass to y0.o_2.W. SearchIconLambda and SearchFieldLambda probably need the same change as ZeroButtonContent: extend xq.q_2, implement wq.p_2, and return jq.w_2.a. That still needs a check. A test should confirm that both fields resolve and that invoking them composes without a ClassCastException.